The camera screen has several small lifecycle and intent bugs. When camera permission is missing, the permission screen is opened twice, stacking duplicate PermissionActivity instances. During resume, the activity's parent onResume is called a second time. When looking up image-picker apps, a request code is passed where query flags belong, which can change which apps are found. All three should behave correctly.

In the permission check, both branches that send the user to PermissionActivity with checkpoint 6 call startActivityForResult with request code 6 and then also call startActivity with the same intent. That launches the permission screen twice. One copy is tied to the result callback and one is not, so the user may have to dismiss a stray screen. Dropping the plain startActivity and keeping startActivityForResult leaves only the copy whose result is handled. In the resume path, after the surface-texture branch manually calls mSurfaceTextureListener.onSurfaceTextureAvailable, the code calls super.onResume() again. The base onResume probably already ran at the start of the method; that still needs a check. A second call risks framework errors and repeats lifecycle work, so that inner call should go.

When building the image-pick intent, queryIntentActivities receives REQUEST_PICK_IMAGE_FILE as its flags argument. That constant is a request code, not a PackageManager flag, so its bits could be read as filter flags and change the resolved list that drives the share dialog and the settingImageSelectApp branch. Passing 0 asks for the default resolution. To test this, I would check that a missing permission launches PermissionActivity exactly once, that resuming with a ready texture view raises no exception, and that the resolve list matches the default query.